With looping turned on, an empty data list breaks the image pager adapter. Binding a page takes the position modulo the list size and fails on the empty list. The end-of-range jump in finishUpdate would hit the same division. Callers currently have to switch looping off themselves when the list is empty. An empty list should show no pages whatever the loop setting, so callers can simply pass true.

Today getCount in BaseViewPagerAdapter returns 0 only when mAdDataList is null. Otherwise, with mOpenLoop set, it reports a huge page count so the user can keep swiping in one direction. The pager then asks for pages: instantiateItem binds mAdDataList.get(position % mAdDataList.size()), and finishUpdate also uses modulo-by-size arithmetic to jump back from either end. With an empty list, both divide by zero. That is why the landscape activity passes !apps.isEmpty() as the loop flag.

I could keep that guard at each call site. It is easy to forget, though, and the adapter is the one that knows its modulo needs a non-empty list. So I am making getCount return 0 when the list is null or empty. With no pages, the pager should never call instantiateItem, and the jump in finishUpdate should never reach its modulo. I am updating the comments in both places to say so. The activity can then pass true unconditionally.

I still want to confirm two things. First, that finishUpdate's position-0 check does nothing harmful when getCurrentItem is 0 on an empty adapter, since that branch jumps to size. Second, that other subclasses or callers don't rely on the old behaviour. A test should pin down that getCount is 0 for an empty list with looping on, and that setting that adapter on a pager does not throw.